checkUserState posts the user state map again every time it takes this path, even after a report has already been sent. reportUserToken and updateToState2 already stop after the first report. checkUserState should do the same, so the backend does not receive duplicate user-state reports.

The persisted flag isUpUserState marks that a state map has been handed to postUserTokenStatus. Its doc comment says reportUserToken and updateToState2 send nothing after the first report. checkUserState has no such guard on the branch that turns off AdsManager.isEnableAd and isEnableSplashAd. That branch calls buildUserStateMap and posts on every pass. Since this branch does not check the flag, a later call from checkUserState still posts again, which gives duplicate reports.

I'll return early when isUpUserState is true. I'll place the check after the two ad switches are set to false, so the local ad-disabling still happens on every pass and only the network report is skipped. Putting the guard at the top of the method would also skip those assignments. The doc comment on isUpUserState needs to list checkUserState as well. A test should show that a second call with the flag already set does not reach postUserTokenStatus but still leaves both ad flags false.